On Linux, the OCR step of screen analysis gives poor text. Table borders, underlines and box frames around words get read as text: stray characters such as pipes, dashes or brackets appear as their own "words" and break the joining of neighbouring words into strings. Tesseract is also very slow on a loaded machine, so the whole analysis stalls. The recognized strings should contain real words only, without junk from the lines the analysis already finds, and OCR should stay reasonably fast when other work is running.

At present the Linux handler runs Canny on the gray image. It then finds horizontal and vertical lines with getLines. That method opens the edge map with a long thin rectangle as the kernel and dilates the result a little, so that the two edges of a thin line merge into one. Rectangles are found separately. getStrings then hands the plain gray image, optionally blanked down to the OCR areas, to the tesseract command line with psm 3 and TSV output. It keeps level-5 rows whose text is not blank and whose confidence is not below MIN_WORD_CONFIDENCE. The lines we detected never reach the OCR step, so tesseract sees every border and underline and reads parts of them as glyphs.

The handler already knows where the lines are, so the clean fix is to feed that knowledge forward. I'll build a single mask the size of the edge image. Each getLines call ORs its opened and dilated line image into the mask, so horizontal and vertical runs share one mask. getStrings then takes the mask as a new parameter. The mask is built before the alDifference/alOcrAreas branch, so both call sites pass it. Inside getStrings I clone the gray image first. I expect gray(input) may return the input itself when it is already single-channel, and I must not paint over the caller's Mat. I paint the masked pixels from a median-blurred copy. A kernel size of 7 should wipe out a line a few pixels wide while keeping the local background tone. Painting a fixed white would leave hard-edged blocks on dark or coloured UI, and tesseract could read those too. Masking the edge image before line detection would not help, because OCR reads the gray image, not the edges. The rectangle detection stays as it is; only lines are painted out.

Some junk will survive anyway, for example a lone "|" or "—" from a short border piece that is under MIN_LINE_LENGTH. So I'll also tighten the word filter. Instead of dropping only blank text, I drop any word that has no letter or digit at all. Real words with punctuation such as "e.g." or "50%" still pass. Pure symbol runs are dropped before they can join a string. The confidence check stays the same.

For speed, tesseract by default starts OpenMP threads, and on a busy machine they fight each other and make runs much slower. Setting OMP_THREAD_LIMIT to 1 in the ProcessBuilder environment fixes that without changing the command arguments. It needs the builder in a local variable rather than a chained start.

Edge cases to think about: the mask has the type of the edge image, 8-bit single channel, which is what copyTo needs. The painted pixels must line up with the gray image, which they do because Canny keeps the size. Text that touches an underline may lose a pixel row where the dilated mask overlaps it. That is acceptable, because the mask only covers long runs. The blanking of the area outside alAreas happens after the painting. With an empty alAreas the function still returns early, it just does a little more work before doing so.

A test should check that an image with words inside a bordered table gives strings with no pipe or dash tokens and with the words joined as before. It should check that tokens made only of symbols are dropped while "e.g." survives. It should also check that the input Mat is unchanged after getStrings.